A script objective that has already fired and shown its message fires a second time after the objective is reset. Once fired, it should stay fired, so that entries waiting on it still see it as triggered and its message is not shown again.

Today an Objective with a script attached, here a MessageBox, fires once. Its first evaluate at the deadline returns true and it becomes the script's activeEntry. A later evaluate returns false. But reset() re-arms it, so the next evaluate returns true again and the message would repeat. The existing test, aScriptObjectiveFiresOnceUntilReArmed, pins down that re-arming. That is the wrong contract, because other entries probably wait on this objective's triggered flag, and a reset that clears it would leave them stuck or cause a replay.

I want reset() to leave a script objective that has fired alone. It should keep triggered true and keep returning false from evaluate. Reset for objectives without a script still needs a look, so that I do not change their behaviour by accident. The test should be renamed to say the objective fires once and stays fired. After reset(), evaluate at 5000 should still return false and triggered should still be true.